HmacEngine no longer lines up with the digest interfaces. The digests (BlockDigest2, Sha256Digest, Md5Digest, Sm3Digest and others) now expose snapshotting through Copyable with copy() and copyFrom(), and expose their count through CountableSource. HmacEngine still refers to the older Memoable and Digest2 types. HMAC should build against the current digest contracts and keep its fast path, which saves and restores the digest state after the pads, without behaving differently.

At present HmacEngine looks up a digest's count by checking for Digest2 and calling getCount(), and falls back to the name-keyed digestSizes map otherwise. During init it copies the digest after xoring the outer pad and feeds outerPad to that copy. It then feeds innerPad to the live digest and copies it again. Both copies are stored as Memoable. In the finalise and reset paths it restores the live digest with Memoable.reset(state). That no longer fits the digests. BlockDigest2 now implements CountableSource and Copyable, and restoration across the digests goes through copyFrom(Copyable). So the instanceof checks and casts name types the digests no longer implement, and the restore call uses the wrong method name.

The fix I'm choosing is to retype the two saved-state fields as Copyable, switch each instanceof check and cast to Copyable or CountableSource, and call copyFrom in place of reset. The other option would be a shim that adapts the old interfaces, but that keeps two vocabularies alive for one class. The renames in the digest classes show that the project is settling on a single vocabulary.

Behaviour should stay the same. A digest that isn't Copyable still leaves both saved states null and takes the else branches. A digest that isn't CountableSource still falls back to the digestSizes lookup. Other callers of Memoable or Digest2 probably exist and still need a check. A test should compute HMAC over known vectors with a Copyable digest such as SHA-256 across several doFinal/reset cycles, confirming the restored state gives the same MAC each time. It should also cover a digest that isn't Copyable.